The camera capture code compares and sets flash modes using the bare strings "torch" and "off". These magic literals are easy to mistype and obscure intent. The code should use the framework's named flash-mode values, with no change in behaviour, in line with similar cleanups across the project.

The flash handling in CameraCapture checks whether the supported flash modes list contains "torch". It does this both when toggling the torch, where it sets "torch" or "off" depending on onFlash, and during camera setup, where it forces "off". These are hand-typed strings. Camera.Parameters already exposes FLASH_MODE_TORCH and FLASH_MODE_OFF. Those constants hold the same values, so switching to them changes nothing at runtime. It only makes the intent clear and removes the risk of a typo. I'm doing the same kind of replacement elsewhere, for example HTTP_OK instead of 200 and VERSION_CODES.LOLLIPOP instead of 21.

The null check on flashModes and the fallback path when torch isn't listed stay as they are. I should grep the rest of the file for other flash or focus mode literals, and probably catch those too. No new test is needed beyond confirming that toggling the torch on a device that supports it still turns it on and off.